In the Bluetooth interface test that simulates Android 11 answering a permission request, the grant results are written as bare 0 and -1. Readers have to know those numbers to follow the test. The results should be spelled out as granted or denied, so the intent is obvious and matches Android's own vocabulary.

The test builds the reply to onRequestPermissionsResult with an IntArray. Each requested permission gets 0 if it is in the known set (ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN) and -1 otherwise, which mimics Android 11 denying permissions it does not recognise, such as BLUETOOTH_CONNECT. The values are correct: PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But magic numbers hide which branch means what.

I'll replace them with the PackageManager constants. Since the expression gets longer, I'll break the lambda body onto its own line. Behaviour stays identical, so the following assertions ("granted:true" and the ACTION_REQUEST_ENABLE intent check) need no change. I still need to check that PackageManager is imported in this test file and add the import if not. No new test is needed, because the existing one already pins down the partially granted path.